The chat screen keeps which conversation it shows (the number, the group id, whether it is a group chat) in shared static state. Opening or destroying a second chat overwrites it for the first. The first chat then loads, marks seen, sends, or deletes against the wrong conversation. Each chat should stay bound to its own conversation.

Today the message loader reads SendMessageActivity.isGroupChat, groupId and number as statics. It uses them to decide which conversation to mark seen and whether to call getGroupMessages or getMessages. Because these are class-wide, any other SendMessageActivity instance that is created writes over them, even one that is set up and then destroyed right away. A chat that is still alive then queries and marks the wrong thread. The fix is to make number, isGroupChat and groupId instance fields on the activity. The loader already holds an activity reference, so it should read them from that reference.

Every other reader has to switch too. That means the receiver, including the group-created path that assigns groupId, the leave and contact-info listeners, and the long-click listeners. The delete listener has to reach the activity through popup.context. I leave lastMessageId, composeText and filterText static for now.

A test should open chat A, then set up and destroy chat B. It should send twice from A and check that the database holds both messages under A's number. Group tests should read the id from the instance.